The playlist adapter is tied to the playlists screen: it takes that fragment's nested click-handler type and imports the base adapter from a widgets package. Because of this, other screens such as the best-playlists list cannot reuse it. It should take a screen-independent click listener and the shared paging base adapter.

Right now PlaylistAdapter takes an ImageLoader and an AvaPlayListsFragment.PlaylistClickHandler, and it imports BaseListAdapter from app.widgets. Because the listener type is nested in the fragment, the adapter depends on that screen, so a second screen that wants to list playlists would have to pull the fragment in. I want the adapter to depend on a plain PlaylistClickListener in feature.ava.playlists and on app.adapter.BaseListAdapter, which other list adapters are also moving to. Rather than keeping a fragment-owned handler and adding a second adapter, I'd rather make the listener standalone so one adapter serves every screen.

The constructor keeps imageLoader first and listener second, but the call in AvaPlayListsFragment currently passes the listener first. That call has to be reordered, and the fragment's own click handler needs to implement the new listener. The new best-playlists fragment will pass its own implementation. Once that is done, a compile of both call sites is the main check. A test should confirm that item clicks still reach the given listener.